On API level M and newer, the messaging web view shows its full error screen whenever any resource on the page fails, such as a missing image, script or tracking pixel, or an HTTP error on one of them, even though the page itself loaded fine. Users lose a working page because of a minor subresource failure. The error view should appear only when the page itself fails to load.

Today the M-and-newer overloads, onReceivedHttpError and onReceivedError taking a WebResourceRequest, are inside the WebViewClient of MessagingWebViewFragment. Both of them unconditionally set hasError and call showError on the presenter. The WebView fires these callbacks for every request the page makes, not just for the document. So a single failing subresource flips hasError, and the later onPageFinished then leaves the error view up over a page that rendered correctly. The older error callback used below M behaves differently. According to the existing comment, it is used on older devices so that they also show the error view.

The fix is to guard both M overloads with request.isForMainFrame(), and to set hasError and call showError only when that is true. Subresource failures are then ignored, which is the intent. I keep setting hasError before showError so that the onPageFinished logic still works. I also reword the comment, because not every callback sets hasError any more. The comment should say that only the callbacks that show the error view set hasError first, and that these overloads react only to main-frame failures. A test should check two cases. A non-main-frame HTTP error or resource error must leave hasError false and must not call showError. The same failure on the main frame must still show the error.